The navigation test checks waypoint activation but not what the player is told when navigation begins. We want it to pin down the exact single chat line announced on start, so the PW command hint and destination cannot regress unnoticed. Also tidy the class doc.

Right now waypointsAdvanceOnlyByTheirOwnActivationInRange calls NavigationManager.startNavigation("MyPW", "Hall", "Elysium", 50, 64, 0, "Redstone") and goes straight to moving the player and counting "Checkpoint" lines. The opening message is never checked. If that message were dropped, duplicated or reworded, this test would still pass. I'll assert on the exact coloured string, "§b[Navigate] §fType §e/pw MyPW §fthen follow the waypoints to §eRedstone§f.", and require that it appears exactly once. Using count with an exact match catches both a missing line and a duplicate, which a loose contains check would miss. The check goes right after startNavigation and before any move, so it can't be confused with later output.

The class Javadoc should also read "Jobs 8 and 9: …". That matches the wording the start-events test now uses when it points to DiscoveryRulesTest and NavigationTest for the rules of jobs 6 to 9. Nothing else in this file needs to change. The count helper probably already matches whole lines, but I should confirm that.